The garage store row binding in GarageAdapter is hard to follow because its comments and its code use different names for the same views. The comment about keeping row alignment talks about imageView6, yet the code sets visibility on iconImage, and the other views are likewise bound under names the comments never mention. Anyone checking the comments against the code has to work out which view is which. I want the adapter to bind the row under the names its comments use, with the screen looking and behaving exactly as it does now.

Right now onBindViewHolder loads the image into avatarImage. It shows iconImage as VISIBLE or INVISIBLE depending on isPurchased(). It writes the name to titleText. It writes the first lease entry's price to subtitleText, or "0" when the list is empty, and "/" plus the lease period to priceText, or an empty string. It then sets a GarageItemClickListener with mode 0 on actionButton and one with mode 1 on itemView. onViewRecycled clears the listeners on actionButton and itemView. The comment says "imageView6", so the reader has to map names by hand. SquarePostAdapter's comments have the same mismatch, using imageView5, imageView6 and imageView7 while its code uses other names.

I could reword the comments to use the descriptive names instead. But the adapters' comments already use the generic names, so I am bringing the binding code in line with them. ActionViewHolder keeps its existing fields and gains imageView5, imageView6, textView2, textView3, textView4 and imageView, each assigned from the matching existing field in the constructor. Because they are the same view objects, nothing that still uses the old names is affected. In GarageAdapter I then read and write through the new names only. The Button field called imageView has an unclear name, but it is the same view as actionButton.

The binding and the recycle path must keep pointing at the same view. Otherwise the click listener set on imageView would not be cleared on recycle. A test should check that each new field is the same instance as its counterpart. It should check that a purchased item shows the icon and an unpurchased one leaves it INVISIBLE rather than GONE. It should check that price 300 with period 7 shows "300" and "/7", and that an empty lease list shows "0" and "". Finally, after recycling, both listeners should be null.